The Ordos/Fujian site tests do not cover what happens when the remote query servers cannot be reached. When the stub server is down, the handler should still give the user its standard error text and mark the vehicle with a failure state, not crash or hang. That behaviour needs to be pinned down.

The existing tests in ordosFujianTest, such as pageFetch, run the handler `h` against a live `stub` server, so they only cover the happy path. I want one case where `stub.close()` runs first. The handler is then posted a plate form, `form("蒙K34567")`, and a separate `http` instance is asked for a query code. As I read the intended behaviour, `h.post` should return "查询出现错误.请稍候再试." and leave the vehicle at state 8 with info "连接服务器出现错误，请稍候再试。。。". For the Fujian path, `getquerycode` should return an empty string and also set state 8.

Nothing in the production code should need to change for this. The test only records how connection failures are handled now. If the handler or `http` actually throws on a refused connection, that is a separate fix I still need to check. The test should assert the exact user-facing strings and the state code, so that any later change to the error path is caught.